Several view methods in the login and main screens have names that do not say what they do. The method called after a code is sent focuses the password field and raises the keyboard, yet its name says it disables the send button. The method for the camera grant opens the scanner. The permission getter returns an RxPermissions instance, not an activity. Readers of presenters are misled. Each method should be named after what it actually does.

In LoginActivity, disableSendButton actually focuses et_pass when it is not already focused and raises the soft keyboard. It does not touch the button. onPermissionGranted only calls CaptureActivity.startForResult with request code 0. getCountdownTimer builds a new CodeCountDownTimer of 60 * 1000 ms with a 1000 ms step and stores it so onDestroy can cancel it. Because it creates a timer every time, "get" is misleading. getPermissionActivity returns rxPermissions. I'll rename these to showSoftKeyboard, openScanner, createCountDownTimer and getRxPermissions. I'm renaming rather than moving the keyboard logic, because the presenter's call order (start the timer, then the keyboard step, then record the finish time) is correct. Only the names are wrong.

The names come from LoginContract, so the interface, LoginPresenter's send-success branch and its camera-permission callback all have to change together. The onActivityResult comment that mentions onPermissionGranted should now point to openScanner. MainContract also declares getPermissionActivity, and OrderListPresenter casts to MainActivity to call it. So I'll rename it there as well, along with the similarly misnamed main-view methods and their callers in MainPresenter and MainActivity. Behaviour must not change. A test should check that a successful send starts the timer and focuses the password field, and that a granted camera permission launches the scanner with request code 0. It should also confirm that nothing still calls the old names.